NoMovementService and FallDetectService each carry their own copy of the same accelerometer plumbing. Both register for the sensor at game rate in onCreate, return sticky from onStartCommand, compute the reading's magnitude and timestamp, unregister in onDestroy, and return no binder. Because the two copies have to be kept in step by hand, a fix to one can quietly miss the other. The wanted outcome is one shared place for that service and sensor lifecycle. Each detector should keep only its own logic, and neither should change its behaviour: the same thresholds, the same countdown restarts, the same fall signal.

Right now NoMovementService extends Service and implements SensorEventListener directly. It gets the SensorManager, registers the default accelerometer with SENSOR_DELAY_GAME, and computes the magnitude as sqrt(x²+y²+z²) in onSensorChanged with the time from SystemClock.elapsedRealtime. Only then does it apply its own rule. When the magnitude is more than MOVEMENT_THRESHOLD away from GRAVITY_EARTH, and this is either the first restart or at least RESTART_INTERVAL_MS has passed, it calls restartCountdown. FallDetectService has the same onCreate, onStartCommand, onSensorChanged prologue, onAccuracyChanged, onDestroy and onBind, almost line for line.

I'm pulling that shared part into an abstract AccelerometerService. It owns the SensorManager and the whole lifecycle, and hands each reading on as onAcceleration(magnitude, now). NoMovementService then keeps only lastRestartTime, its two constants, the condition and restartCountdown. I could have used a helper object that each service delegates to. But both are Services with the exact same lifecycle, so a base class removes more code, and it lets the Android framework keep calling onCreate and onDestroy without any forwarding. The magnitude and timestamp are computed the same way as before, so the comparison against GRAVITY_EARTH and the one-second rate limit behave exactly as they do now. I also drop the imports the subclass no longer needs. Context and SharedPreferences stay because restartCountdown still reads prefs, and SensorManager stays for GRAVITY_EARTH.

FallDetectService gets the same treatment. A test should pin down that a reading far from gravity restarts the countdown, that a second one within a second does not, and that fall detection still fires. The end-to-end wait step probably also needs to advance the main looper, so that countdowns posted there actually run during the simulated time. The offline-queue home test is being dropped in the same set of changes, but that is separate from this refactor.